When a pen stroke is split, the pieces lose their place in any composite objects the stroke belonged to. The composites end up without the stroke and without its fragments. Separately, the split-off pieces are inserted one position before the end of the display list rather than at the end. Splitting a stroke should leave its composites supported by the new pieces and append the pieces in order.

In SplitObjectOperation's redo path, the PenStroke branch sets hs_supported_cos to an empty HashSet before dropping the stroke from the primary objects and the display list. The loop that attaches m_split_off_rcos to each supported composite therefore never runs for strokes, and any group built on the stroke silently loses that member. To fix this I gather the composites first, reusing RufObject.gatherROsSupportedByRufObjectsUpwardRecursively by wrapping m_original_rco in a temporary DList. This must happen before removePrimaryObject, while the support links are still intact. Inside the loop, for strokes only, I call removeSupportAtomDealWithSupportRole on each composite so the old stroke is swapped out rather than left as a dangling support next to its fragments. The other branch is left as it is, since it probably handles support differently.

The splice currently uses disp_list.size()-1 as its position, which probably puts the fragments before the last element. Using disp_list.size() should append them. An empty list is an edge case worth checking, because size()-1 would be -1 there. Tests should cover splitting a stroke inside a composite, confirming the composite lists the fragments and not the stroke, and should check display order after the split and after undo.